The mini-game screens and their view model log through a helper called `Logger3`. The name says nothing about what the helper is for, and it hints that other numbered loggers exist. Anyone reading the game activity, the H5 game bridge or the game view model can't tell from the call sites which logger this is or whether it is the right one to use. The helper should get a descriptive name that marks it as the play/game logger, and every caller should use that name. Log output, format strings and log levels must not change.

Right now the game activity imports `unnamed.Logger3` and calls it in several places. `initData` logs the incoming `fromType`, `gameId` and `smallGameId` at debug level. The play-time, ad-action, account and exit callbacks registered on `AppResourceManager` log at info level. The exit callback also logs the parsed `GameData` before uploading the score. The other game code uses the same class: the H5 bridge calls its `e` and `c` methods, the game view model calls `log`, and the small-game fragment and activity call `info`. The problem is purely one of naming. The numbered suffix gives no hint of scope, so the helper is hard to find and easy to confuse with other logging utilities.

I'll rename the class itself to `PlayLogger` and move every caller over, rather than adding a new class that delegates to `Logger3` or keeping `Logger3` as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading through copy-paste. A wrapper would add an extra layer for no behavioural gain. A straight rename keeps a single source of truth and lets the compiler find every remaining use.

The edge cases are about staying behaviour-neutral. The renamed class has to keep every method the callers use: `debug`, `info`, `e`, `c` and `log`, each with the same variadic format-string signature. Otherwise a call site would fail to compile or, worse, bind to a different overload. I'm not touching any message text, argument order or level. That includes the Chinese upload messages in the view model and the fixed marker number it logs when a session request fails, so anything that filters logs on these strings keeps working. The change in this activity is only the import and the identifier at each call.

Beyond this file, the rename reaches the logger class's own declaration, probably in the same package that the import names, and every file that imports or calls it. The bridge, the fragment, the small-game activity and the view model are among them. I still need a project-wide search for `Logger3`, including reflection, string references, ProGuard/R8 keep rules and any build configuration that names the class. A missed reference there would not show up as a compile error.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test can call each of the five methods with a format string and arguments and confirm that the formatted output matches what the old helper produced. That pins down that the rename didn't alter formatting or level routing.